The poll list screens are full of bare numbers. The page size of 25, the 500-poll cap, request code 10 for the poll details screen, the 800-pixel question image width and the 0 passed as a list cache colour hint are all typed inline in AskFragment. Several other activities and fragments repeat the same values. A reader can't tell what these numbers mean or that they have to agree with each other, and changing the page size or a request code means hunting down every copy. I want each value defined once with a meaningful name and used from there. Runtime behaviour should stay the same.

AskFragment currently works out each new page size as the list size plus 25. That happens in both the scroll listener and the footer click handler. updatePolls switches to LOADING once 25 or more ids are held. The footer starts disabled when fewer than 25 ids exist. updateHeaderAndFooterState keeps "show more" enabled only when at least 25 ids are held, the list has reached the requested size, and the requested size is under 500. The fragment starts the details activity with request code 10 and matches 10 in onActivityResult to refresh the adapter. Both image paths scale to width 800, and the list view gets setCacheColorHint(0).

The underlying problem is duplication without names. AnswerFragment already refers to PollsDataManager.NUM_OF_POLLS_TO_LOAD, so a named page-size constant already exists, yet AskFragment hard-codes 25 beside it. If someone tunes that constant, the two tabs would quietly page differently. Request code 10 has the same risk. It has to match between startActivityForResult and the switch, and the same number also appears in AnswerFragment and SearchPollsActivity. MainActivity, LoginActivity, InviteActivity and NewGroupActivity all use their own raw codes too.

My plan is to use PollsDataManager.NUM_OF_POLLS_TO_LOAD for the 25s here and to add MAX_POLLS_TO_LOAD for the 500 cap, since both are paging policy and belong to the data manager. Search paging happens to use 25 as well, but it is a separate knob. I'll give it its own NUM_OF_POLLS_TO_SEARCH rather than reusing the load constant, so the two can diverge later. Request codes, activity-controller codes and the fixed image width are app-wide, so they go on GlobalData as POLL_DETAILS_ACTIVITY, FIXED_IMAGE_WIDTH, and the others used elsewhere. For the cache colour hint, Color.TRANSPARENT is the platform's named zero, so I'll use that and import android.graphics.Color. I could have put the codes in a Java enum, but they are used as switch case labels and passed as int request codes, so they need to be compile-time int constants. Static finals on GlobalData are the simplest fit.

One thing I must check is that every new constant carries exactly the value it replaces. POLL_DETAILS_ACTIVITY must be 10, FIXED_IMAGE_WIDTH 800, MAX_POLLS_TO_LOAD 500, and NUM_OF_POLLS_TO_LOAD presumably already 25, which I should confirm in PollsDataManager. In MainActivity the codes double as persisted values. The "activityToStart" preference and the "ActivityController" extra store 14 for the welcome screen, and 2 is the no-op default. Changing those numbers would break saved preferences and the startChildActivityIfNeeded switch. The constants also have to be distinct, because several share a switch. The case labels need them declared static final int with literal initialisers, or the switches won't compile.

The comments also deserve attention. Several still describe behaviour in literal terms, like "Pages grow by 25", "Fewer than 25 ids" and "Request code 10 is matched". They remain true as long as the values hold, so I'll leave their wording alone for now. But they now restate the constant's value and will drift if anyone retunes it.

A test should pin down that nothing changed. The constant values should equal the old literals. The show-more state should be ENABLED when there are at least 25 ids, the list meets the requested size, and that size is below 500. It should be DISABLED for a short page or once the requested size reaches 500. A details-activity result should still trigger notifyDataSetChanged. For search, page 2 with 37 ids should still disable show-more.